The doctor-record handling in FraceTimeUtils casts the first list element to RespDoctorInfo twice on every call to switchPayTencent, in two separate callbacks. The list is already typed, so these casts are noise and keep an otherwise unneeded import alive. Clean this up so the code reads the card number and name straight from the first record, with no change in behaviour.

In both response handlers, when listResponse is non-empty, the code calls switchPayTencent with the first record's cardNumber and name. It gets each field by wrapping listResponse.get(0) in an explicit cast to RespDoctorInfo. The only reason the file imports RespDoctorInfo is these casts, alongside RespDoctorInfoList. Since the fields resolve without the cast once the element type is known, the list is probably already generically typed to RespDoctorInfo. I'll confirm that before relying on it; if it were a raw list, dropping the cast would not compile.

The plan is to drop the casts in both places and read cardNumber and name directly from listResponse.get(0). The RespDoctorInfo import then becomes unused, so I remove it. I'm not adding a local variable for the first element. That would be a little tidier, but it makes the edit larger than a pure cast removal, and the goal here is readability with no change in behaviour. The size checks stay exactly as they are: greater than 0 uses only the first record, and 0 shows the "服务器没有返回用户信息" toast. A test should confirm that a single-record response still passes that record's cardNumber and name to switchPayTencent, and that an empty list still triggers the toast.